A sales order passed between screens as SOWithProduct carries its totals, including total_promo_discount and total_promo_voucher, but not the promos that produced them. Screens that receive the order cannot tell which promos applied. The order should keep its list of promos when it is passed on.

SOWithProduct is a Parcelable DTO. Today it carries scalar totals like total_promo_discount and total_promo_voucher, plus a typed list, product_details, which it writes with writeTypedList and reads back with createTypedArrayList(ProductDetails.CREATOR). Nothing holds the individual promos, so once the order is parcelled, only the sums remain. The payment side already keeps a list of applied promos and sends it on as JSON under a "promos" key. I'll add a public List<Promo> promos field, using the dto.promo Promo type, and handle it the same way as product_details. That means reading it with Promo.CREATOR and writing it with writeTypedList.

Order is the fragile part. The constructor must read promos in exactly the position writeToParcel writes it, which is right after product_details in both. Otherwise every field after it comes out corrupted. A null list writes as a null marker and reads back as null, so that case should hold. I still need to confirm that dto.promo.Promo actually implements Parcelable with a CREATOR. The field name should match the JSON key "promos" if this class is deserialised from the API. A test should round-trip an SOWithProduct through a Parcel with promos set to null, empty and populated, and check that product_details and the totals are unchanged.